The AdMob load callback for app-open ads is hard to read. Its constructor parameter is called adMobBean but is stored as bean. onAdLoaded copies its argument into a needless second local, appOpenAd2, and names the request-timing values j, j2 and i. Anyone checking how the openapp_ad_req_time figure is worked out has to untangle all of this first. The goal is for the class to read clearly, with descriptive names and no redundant locals, while logging, state resets and fill notification behave exactly as they do now.

Today onAdLoaded in AdMobAppOpenLoadCallback copies the incoming AppOpenAd into appOpenAd2 and this.bean into adMobBean2. It stores the ad on the bean and reads lastRequestTime. If that value is above zero and adsEnabled is set, it computes elapsed milliseconds and rounds up to whole seconds: any remainder over a full second adds one. It logs that figure under "openapp_ad_req_time", resets lastRequestTime to -1 and adsEnabled to false, and finally calls onAdFilled. The logic is fine; the names are what make it hard to follow.

I'll pass the parameter straight to super.onAdLoaded and the bean assignment, and drop the extra copy. The local for this.bean becomes adMobBean. The arithmetic locals become elapsedMillis, wholeSeconds and seconds. I'm keeping the existing casts and the ceiling expression exactly as they are instead of swapping in a Math helper. The rounding for negative or exact-multiple differences then stays identical, and so does the logged string.

Renaming the constructor parameter to bean matches the field. The sibling load callbacks (interstitial, rewarded interstitial, the two rewarded ones) and the dismiss and full-screen callbacks get the same cleanup so the family stays consistent. The timing comment about one log per stamped request still holds and stays. Nothing about behaviour changes. A test should still pin these cases:
- 1500 ms elapsed logs "2".
- Exactly 1000 ms logs "1".
- Once logged, the bean has lastRequestTime at -1 and adsEnabled false.
- A second load does not log again.
- onAdFilled is called in every case.